The news and foundation library code has been reworked, and the Baidu CPU URL builder no longer compiles against the news provider model's new accessors. The builder must produce the same URL and still fail loudly when the model, pattern or app id is missing.

Right now makeBaiduCpuUrl reads baiduCpuUrlPattern and baiduCpuAppId from NewsProvider.model as if they were properties. It replaces {CID} with the keyword and {APPID} with the app id, then handles {SCID} depending on whether scid is non-empty. The model now exposes these values through explicit getter functions, getBaiduCpuUrlPattern() and getBaiduCpuAppId(), so property access no longer resolves. Those getters probably return nullable values, since DebugViewModel now falls back to "" after getBaiduCpuAppId(). NewsProvider.model itself is still a property, which matches how MainActivity uses it.

I switch to the getter calls and keep the checkNotNull wrappers. That keeps the documented contract: an IllegalStateException when the model, the pattern or the app id is null. I could give the model properties again, but that would go against how the other callers now use it. The scid logic stays untouched. A test should check that {CID} and {APPID} are replaced when a model is present, and that a null model or a null app id throws IllegalStateException.